When the gesture lock has only one attempt left, the next draw wipes the stored pattern, resets the counter, clears user data and logs the member out, even when the draw is the correct pattern. The same thing happens on the change-pattern screen. A user who gets it wrong four times and then remembers the right pattern is punished anyway. On that last attempt, the correct pattern should unlock normally, and only a wrong one should trigger the reset.

In onGestureFinished, LockActivity reads the remaining count from lock_error_count, which defaults to 5. When count - 1 <= 0 it goes straight into the reset branch. That branch clears lockPassword and tmp_password, puts the counter back to 5, clears user data and shows the dialog. The drawn indexes are only turned into getPassword, and compared with spPassword, inside the else branch. So on the final attempt the drawn pattern is never checked at all.

I'll build getPassword before the branch, using the same concatenation with no separator, and make the reset condition count - 1 <= 0 && !spPassword.equals(getPassword). A correct last draw then falls into the else branch, where the existing equality check handles it as a success. A wrong last draw still resets. I could have added a separate success check inside the reset branch, but that would duplicate whatever the success path does. Moving the string construction and tightening the condition reuses that path. SetLockActivity has the same structure and needs the same fix, along with its comment. The comments in LockActivity also need updating so they no longer say the last attempt is never compared.

Tests should cover the main case. With the count at 5, four wrong draws followed by the stored pattern should finish the activity and leave the member logged in. In a new lock activity, four more wrong draws followed by a fifth wrong one should still clear lockPassword and log the member out. On the change screen, the correct pattern after four wrong draws should show the success hint and keep the stored pattern.